The app has several loading dialogs that do the same job but expose different method names. Some screens call showDialog/dismissDialog, some call showLoading/dismissLoading, and one screen uses a separate dialog under widget.dialog with a one-argument constructor. The story cover screen is one of the screens caught in this split. All screens should use one shared loading dialog with a single show/dismiss vocabulary. That keeps the spinner looking and behaving the same everywhere, and it removes the duplicates that drift apart.

Right now the story cover activity imports LoadingDialog from the widget package. It calls showDialog() in handleCropResult when the cropped file path is non-empty. It calls dismissDialog() in onFild and in both branches of onSuccess, so the dialog closes whether result is 0 or not. Other activities use the same widget dialog through showLoading/dismissLoading. ChangePhoneActivity uses yet another class from widget.dialog. I want a single LoadingDialog in record.ui for all of them, and these call sites have to follow it.

The simplest path is to point the import at record.ui.LoadingDialog and rename the calls to show() and dismiss(). Other call sites construct it as LoadingDialog(context, message, flag), so that constructor shape probably carries over. ChangePhoneActivity moves from a one-argument constructor to (this, "", true), with an empty message. I could keep showDialog/dismissDialog as aliases on the new class to shrink the edit, but that keeps the split vocabulary alive, which is exactly what I'm removing. I'd rather change every caller now and later delete the old widget classes once nothing imports them. The unshown files that change still need checking for leftover old method names.

In this file the lifecycle stays as it is. The dialog still opens only when the path is non-empty, and it still closes on failure and on both success outcomes. A test should check that after crop then upload failure, and after upload success with a non-zero result, the dialog is no longer showing. It should also check that the "文件上传失败" toast still appears in the non-zero case.